The small quote panel (SmallHqView) calls its collaborators by names that no longer match the API the rest of the quote module uses. That includes the trade page, the pager listener hookup, the stock-type check and its own data-binding helper. Sibling classes such as the trade-detail panel, the page-select listener and the trend page are moving to the shared naming. This panel has to follow so the module stays consistent and builds as one unit. Nothing visible should change. The same pages, prompts, trade data and page-change reports should appear exactly as before.

Right now SmallHqView builds one of several layouts (jx_hq_small, the unlogin view, the foreign-flag view) and then fills it. The fill step goes through a method called bindSmallView(currentView, header). That is confusing because bindSmallView(currentView, false) also exists and means something different: one wires the small layout's views, the other pushes the quote header into them. In the Hong Kong fallback branch both run back to back, so two calls with the same name do two unrelated jobs. The trade page gets its data through bindTrade. The pager listener is attached with setPagerListener. The upgrade-prompt visibility hangs on StockTypes.matchesType.

The neighbouring code is converging on one vocabulary. TradeDetailPanel now fills its pager through bindData and feeds BigBuySellView through loadData. PageSelectListener implements onTap and reports through setShowBigWudangLayout on the callback. HqTrendPage uses changeView, isLevelChanged, getStockItem and onPageVisible. SmallHqView still speaks the old names, so its call sites have to move too, or they will probably stop resolving against the renamed declarations.

My plan is a pure rename at every call site. The header-binding helper becomes bindData, matching TradeDetailPanel and ending the overload clash with bindSmallView(View, boolean). TradePage.bindTrade becomes setData. Both places that attach a listener to viewPager use setTapListener: the one in the page-switch method with PagerCallbackImpl, and the one in the refresh path with PageSelectListener. The prompt check becomes StockTypes.isSupportedCode. I am not changing arguments or order. bindBigView and bindSmallView(view, bool) still run first, because they assign viewPager and the dot and buy views that the later code relies on. The null guards on stockInfo, viewPager and pricePage stay where they are.

I considered keeping the old names as thin forwarding methods. That would leave two names for each operation, and the bindSmallView overload would stay ambiguous, which is the confusion I want gone. Renaming outright is cleaner.

Several things have to change alongside. The declaration of the header-taking bindSmallView in this class needs renaming to bindData; I still need to find where it is declared. PagerCallbackImpl must implement the same listener method PageSelectListener now does (onTap) and probably call the renamed callback method. TradePage must declare setData with the same (header, callback, price) shape. StockTypes must expose isSupportedCode with the same (status, message) parameters. I also need to grep for any other caller of bindTrade, matchesType or setPagerListener across the project, so no stale reference is left.

A test should pin down that behaviour is identical. When the pager lands on item 3 with a non-null stockInfo, the trade page should receive the header, the callback and stockInfo's price. After a refresh on item 0, a page change should still report true and the current index to the callback. When the callback is null, page changes should go unreported. The prompt text should be visible exactly when isSupportedCode returns true for the header's status and message, and gone otherwise. Building each layout variant (jx_hq_small with and without the Hong Kong service, and the non-target-stock path) should still bind the header data once, after the view wiring.